On the verify-prices screen, an admin who approves or deletes a row and then acts on another row before the first answer comes back can see the wrong row vanish. The approved or deleted entry may stay on screen while an untouched one disappears, and the list no longer matches what is stored. Each row should leave the list only when its own answer arrives, whatever the order and timing of the taps. The admin test should cover acting on two rows in quick succession, for both approve and delete.

Right now, when VerifyPriceAdapter binds a row, it hands PriceUpdateClickListener and DeleteItemClickListener2 the row's position. When the update or delete task completes, each listener removes brandItems at that stored index and calls notifyItemRemoved and notifyItemRangeChanged. The stored index was only right at bind time. If two taps go out before either answer returns, the first removal shifts everything after it. The second listener then removes whatever now sits at its old index. With four rows, approving rows 0 and 2 removes 41 first and then the item that slid into index 2, which is 44 and not 43.

Rebinding does not fix this. The listener that is already waiting holds its own copy of the index. So I want the listeners to hold the BrandItemModel itself and look up its index with indexOf when the answer comes. This keeps the per-bind listener objects and costs a linear scan over a short list. Keying on the id instead would also work, but the item is already at hand. If indexOf returns a negative value, the row is already gone, for example through a block action or a reload, and the listener should just return rather than remove something else. One thing still needs a look: whether BrandItemModel overrides equals, since indexOf depends on it. The success toast still shows before that check, which is fine.

The adapter passes item instead of position in both places. Its comment about what the listeners capture needs updating, as do the comments in both listeners. The blocking listener already takes the item, so it stays as it is.

The test should fire two taps before letting the main looper run, so both answers land after both clicks. I'll seed four entries, 41 through 44. I'll approve rows 0 and 2 together, then delete rows 0 and 1 together, confirming each delete dialog before the next tap. The end state should be ItemPrices holding 41 and 43, 41 carrying the edited price of 538, 43 marked updatable, and an empty adapter. With the old indices, the wrong entries would be removed from the list, and this check catches it.